Several connection callbacks and accessors have names that don't match what they do. The traffic-counter getter is named after stream features. The "connected", "auth failed" and "authenticated" hooks actually fire on give-up, connect attempt and probe attempt. Rename them so the code reads truthfully and nobody wires behaviour to the wrong event.

In ChatMessage, getTrafficCounters calls scc.getStreamFeatures(), but that controller method only forwards tcpConnection.getTraffic(). Its doc comment even names a third method, getDataLengths. The listener hooks are worse. onConnected shows the "gave up" error. onAuthFailed resets loginStage to 0 when an initial connect attempt starts. onAuthenticated is an empty hook for a probe attempt. The comments already say what each one really means, and the names contradict them. I'll rename them to getTraffic, onConnectGaveUp, onConnectAttempt and onProbeAttempt. The controller's notifyConnected, notifyAuthFailed and notifyAuthenticated get matching names, and the getter's doc comment gets fixed.

The bodies stay as they are. This is naming only, so no behaviour should move. Every caller of the notify* methods, and anything else that calls the old getter, still needs checking so that no mapping gets swapped by accident. In the same controller, ChatState.parse in the chat-state handling is being replaced with findGroupConversation, which is done alongside. A test should pin two things. Giving up shows the error, and a connect attempt resets loginStage. The traffic counters should still come back null when there is no session.